When tracking a delivery, if the server rejects the session token and the automatic log-in that follows also fails, the app gets stuck. Later rejected requests never try to log in again, so tracking stays broken until the app restarts. A failed log-in should leave the app able to retry log-in on the next rejected request.

Today, when a track request is rejected, the presenter keeps the input it was handling in `pendingInput` and starts a log-in. When that log-in fails, `onLoginFailed` only calls `showEmptyState()`, so `pendingInput` is left set. My reading is that the presence of `pendingInput` is what tells the presenter a log-in is already in flight. If so, the next rejected request sees it still set and does not start a new log-in, and the user is stuck. I still need to check the code that sets and reads `pendingInput` to confirm that gating. The fix is to clear `pendingInput` in `onLoginFailed`. That drops the failed request rather than replaying it, which fits, because the log-in did not succeed. I am deliberately not retrying the log-in from inside the failure callback, since that could loop against a server that keeps refusing.

The test opens the screen with no items and records the current `/auth/gettoken` call count. It then revokes the tokens and changes the server password, and types and finds LOCAL. It waits until a log-in call has happened and the `LoadingDialogFragment` is gone. Then it restores the password and tracks LOCAL, and this must succeed. That pins down that a second rejected request starts a fresh log-in.